The main tab screen's listeners reach back into the fragment through a set of public static helpers that only forward to a field or instance method: getHost, getSearchInput, getPages, getCurrentPage, switchPage, openHistory, onTabSelected, and others. Several near-duplicates return the same host, and results are cast back to types the fragment already knows. This makes the class hard to read and exposes internals as public API. The same kind of clean-up is wanted in the web browser fragment. The listeners should use the fragment's own members directly, the pointless public statics should be gone, and behaviour should not change.

Right now the anonymous listeners in MainTabFragment do little directly. The search-button handler calls MainTabFragment.getSearchInput(MainTabFragment.this) twice just to clear focus. The header click goes through openHistory. The pager's onPageSelected fetches pages and currentPage through getPages and getCurrentPage, and routes through the static switchPage. It then gets the host twice, once via getHostForPager with a cast to HostCallbacks and once via getHostForTitle. The drawer listener casts the result of getHost to HostCallbacks to ask isPremium. The tab listener forwards to static onTabSelected and onTabUnselected, which just call setSelectedTabStyle and setUnselectedTabStyle.

None of these helpers adds anything. An anonymous inner class can already read the outer fragment's fields and call its methods, including private ones. The statics are one-line pass-throughs, and three of them return the same host field under different names. getPages also returns a raw ArrayList, which forces a cast to TabPage at the call site. Because the helpers are public, they also widen the class's surface for no reason.

My plan is to have each listener touch searchInput, pages, currentPage and host directly, and call openHistoryActivity, openInfoActivity, updateUpgradeBanner, switchPage, setSelectedTabStyle and setUnselectedTabStyle on the instance. Then I delete the static forwarders. I could make the statics private or package-private instead. That still leaves the indirection and the duplicated host getters, and fixes nothing. While I'm in these spots, I'll also drop the explicit casts on findViewById results for the crown ImageView and the tab indicator View, since the typed findViewById makes them redundant. WebBrowserFragment gets the same treatment: it loses getActivityHost and openSystemBrowserFor, its findViewById casts go, and a pointless Context local before an instanceof check is removed.

A few things need checking before I rely on this. The direct calls host.isPremium() and host.dispatchMessage(msg) compile only if the host field is declared as HostCallbacks. That is probably true through BaseFragment<HostCallbacks>, but the old getters were declared to return BrowserHost, so I want to confirm the field's type. Likewise, assigning pages.get(position) to TabPage without a cast needs pages to be a typed list of TabPage. Once getPages is gone, the ArrayList import may become unused and can be cleaned up. Most importantly, these statics were public, so I have to search the whole project for any other callers of getHost, getSearchInput, getPages, switchPage, openHistory and the rest, and do the same for the two WebBrowserFragment helpers, before deleting them.

Behaviour should be identical. The same object reaches Analytics.track and dispatchMessage. The null check on searchInput stays before clearFocus. The crown icon still picks R.drawable.mg or R.drawable.mh from isPremium, and updateUpgradeBanner still runs when the drawer opens. The page-change message keeps what set to R.id.pf and carries a PageChangeEvent built from the old and new page, with oldPage read from currentPage before switchPage is called, as before.

A test should pin down that selecting a page in the pager switches from the previously current page to the new one and dispatches a message with what R.id.pf whose event holds both pages. It should also check that selecting and unselecting a tab applies the matching text styles, that opening the drawer sets the crown image according to the premium state, and that header and login-entry clicks still open the history and info screens. A compile check across the project will catch any leftover external caller of the deleted statics.